The administrator classes are full of redundant noise: casts on values that Spring's generic JdbcTemplate methods already return typed, and boolean ternaries like "x == 1 ? true : false". They trigger compiler and IDE warnings and obscure the real logic. Clean them up in FeatureTypeAdministrator and its sibling classes without changing any behaviour.

In FeatureTypeAdministrator the row mapping sets the enqueue and dequeue flags with a ternary that wraps an int comparison already producing a boolean. retrieveFeatureTypeLastInsertTime casts the result of queryForObject(query, Date.class) to Date, though the generic signature already returns Date. Both are pure redundancy. I am passing the comparison straight through and dropping the cast. A value of 1 still means true and anything else false. The DataAccessException handling, which leaves result null, is untouched.

The same pattern shows up next door, so I am fixing it together. FeatureTableAdministrator casts queryForList and queryForObject results. ProducerAdministrator casts queryForInt to int. FeatureTypeXsdParser casts parser.parse to Document and can return it directly. In each case the cast matches the declared return type, so nothing changes at runtime. No new tests are needed beyond what exists. The existing ones should still show the flags mapping 1 to true and 0 to false, and the null-on-failure returns staying the same.